The order-ahead menu action code refers to its reactive types and helpers through unclear short names (io.b.*, c.a.s) and uses Intrinsics without importing it. It should use the standard RxJava 2 and Kotlin types, so that MenuInteractor can compose the menu transformer with Observable.compose.

Right now MenuTransformer implements a type called n and overrides a method a taking a j_2. That method calls it.b with MenuResultMapper cast to io.b.e.e_2, then casts the result to m. Intrinsics.checkParameterIsNotNull is called, but nothing imports it. The intent is probably plain: map each MenuLoader.Action to a MenuLoader.Result. The names just hide that and don't line up with the ObservableTransformer that Observable.compose expects. So I'll make MenuTransformer an ObservableTransformer whose apply(Observable) does it.map with the mapper as a Function, and I'll import Intrinsics. I'll keep the raw casts instead of fully generifying, to limit the change.

The same rename has to reach the other files. MenuResultMapper should implement io.reactivex.functions.Function and import Intrinsics. MenuLoader.menuTransformer should return ObservableTransformer<Action, Result>. Result's default constructor should use Kotlin's EmptyList in place of s.a, keeping hidden categories empty. MenuInteractor.filterCategories should build MenuLoader.Action instead of MenuLoader.MenuAction, since the nested type is Action. A test should pin down two things. Composing Observable.just(Action(menu)) through menuTransformer should emit exactly one Result. And filterCategories should give the menu's categories followed by the hidden ones, which for a default Result is an empty list.